The gram filter in Continuation depends on an equality helper imported from an unusual package, AdsCoreKt.BaseRouter.internal.Equality, which is out of step with the Kotlin runtime the rest of the class uses. The class should use the standard Kotlin runtime's null-safe equality check instead, so that it builds against the standard runtime and the filtering behaviour stays exactly the same.

Right now the filter returns false when getType() is 1. Otherwise it reads gram.getCodes() and checks in turn whether the list contains 3, 4 or 5. A null list maps to null, and each result is compared with Boolean.TRUE through Equality.isEqual. The import path of that helper is unclear, and the class already pulls in kotlin.Unit, so the natural counterpart is kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe in the same way, treating two nulls as equal and otherwise using equals. I'm swapping the import and the three call sites rather than writing a local helper or rewriting the nested conditions, so the control flow and the null handling stay untouched.

I should check whether other files still reference the old Equality class, and whether it can go once nothing uses it. A test should pin down the current behaviour. A gram with null codes is rejected. Codes that include 3, 4 or 5 are accepted, and codes with none of them are rejected. Type 1 is always rejected.